When I remove every song from a playlist on its edit screen and confirm with the tick, the songs come back afterwards. The playlist should end up empty, and its subtitle in the playlists list should read "0 songs".

On the tick, the edit fragment calls saveEditedSongs only when playlistDetailsViewModel.editedSongs is not empty. Even when it does get called, saveEditedSongs works out which playlist to clear from the first song's playlistCreatorId. So a list with every song removed either never reaches the save or carries no playlist id. Either way the old rows stay in the database. Working the id out from the songs cannot cover the empty case, so I'll pass the playlist id in directly from playlist?.playlistEntity?.playListId. saveEditedSongs then always deletes that playlist's songs before inserting whatever is left. The fragment also needs to call the save when editPlaylistSongsAdapter.songs is empty, not only when something was edited. Probably editedSongs doesn't reflect the removals, so I check the adapter.

The UI test creates "Mix", adds "Blue River", and opens the edit screen. It removes that song with btnRemoveSong, taps the tick, and goes back. It then checks that both Mix and Favorites show "0 songs".